The Compass class uses two flags to track whether accelerometer and magnetic-field readings have arrived. Their names are misspelled ("Filed" instead of "Field") and inconsistent: one has a "Valid" prefix and the other does not. This makes the sensor-handling code harder to read and search. The flags should get correct, parallel names, and behaviour must not change.

Today Compass keeps two private booleans, p_AccelerometerFiled and p_ValidMagneticFiled. The sensor-event handler sets the first when a TYPE_ACCELEROMETER event arrives and the second when a TYPE_MAGNETIC_FIELD event arrives. The orientation calculation runs only when both are true. Both names misspell "Field", and only one carries "Valid", so a reader could assume they mean different things when they don't. I'm renaming them p_ValidAccelerometerField and p_ValidMagneticField. This matches the name-only cleanups elsewhere in the project, such as wwww becoming width and flg becoming alpha.

This is a pure rename. Initial values stay false, the switch cases and the conjunction guarding the rotation-matrix block are unchanged, and no flag is ever reset. Because both fields are private, the only references are in this class: the declarations, the two assignments and the condition. I'll check that nothing reaches them by reflection. A test should confirm that orientation is computed only after one event of each sensor type has arrived, which pins down that the gating is the same as before.